The adapter that shows offer images is called LiteratureListAdapter2. The name says nothing about what it lists and is easy to mix up with the other numbered literature adapters. Give it a name that describes its offer-image rows, and keep every screen and test that uses it working.

In this file, LiteratureListAdapter keeps one audioAdapter field. When a row's offer has images, it builds a LiteratureListAdapter2 over offer.getImages() with source "Adapter" and sets it on the nested recycler. The class only renders OfferListResponse.OfferImage rows, and its own doc says so. The numeric suffix hides that, so I'm renaming it to OfferImageListAdapter. I'll only change the name and leave the behaviour alone. The shared-field quirk, where the field holds the adapter of the last row bound with images, stays as it is and is not part of this task.

The rename also touches the class file and its constructor, the nested LiteratureViewHolder reference, MediaPlayerActivity, CurrentOfferDetailsActivity (field, import and construction) and ContentJobsTest. I keep the inner holder name LiteratureViewHolder so the change stays small. The existing ContentJobsTest checks should still pass against the new name: binding a row and filtering on "monsoon" gives one result. A project-wide search should confirm that no other reference to the old name remains, including any in layout or resource files.